When a composite receiver forwards an ordered broadcast to several child receivers, and a child that calls goAsync runs before a child that handles the broadcast synchronously, the later child no longer gets the broadcast's pending result. Its result code and result data are lost, so the final receiver of the ordered broadcast never sees them. Every child should share the same pending result, whatever the order they run in. The broadcast should complete only when the async child finishes it, and the final receiver should then see the results that all the children set.

Today the composite receiver loops over its children. Before each child runs, it reads its own pending result and copies it into that child. After the child runs, it checks whether the child's pending result is now null, which means the child called goAsync, while its own is still non-null. If so, it calls goAsync on itself right away. That hands the result over, but it also clears the composite's own pending result in the middle of the loop. Every child after that reads null, so a synchronous child that calls setResultCode or setResultData has no pending result to write into, and its results are probably dropped, with the error printed and swallowed. The current test hides this in two ways: the async child finishes its result at once, and the test compares the log as a TreeSet, so neither the order nor the final result is checked.

I plan to read the pending result once, before any child runs, and hand that same object to every child. During the loop I only record whether some child took it, by checking that the shared result was non-null and the child's own became null. After the loop I call goAsync a single time if any child took it, so the composite does not finish the result again when it returns. Calling goAsync on the composite after each child cannot work, because the first call empties what the later children need. If reading the result by reflection fails, the shared value is null, nothing counts as taken, and the composite behaves as a plain receiver.

The test has to make the async child run first. I change the sync child's meta-data key so that the hash order puts it after the async one. The async child keeps its PendingResult in a static field instead of finishing it at once. The sync child sets code 7 and data "second". The test sends an ordered broadcast with a final receiver, checks the exact order of the log, and checks that the final receiver has not run before the finish. It then finishes the stored result once and expects to see "7 second". The test also probably needs an import for assertTrue.